VodVideoPlayer's package-level static helpers, which its listeners use to reach the player's fields and private actions, have opaque numbered names such as access$3100. Callers like the episode-list click handler or the next-episode button are hard to follow. One helper also duplicates another, both returning episodeLayout. I want these helpers to have names that say what they return or do, with the duplicate gone and no change in behaviour.

Right now VodVideoPlayer has a block of static one-line helpers. Each takes the player and either returns a field (danmakuView, playLists, history, reversed, episodeLayout, tvDanmakuLine) or forwards to a call (episodePlayer.accept, getContext, requestFloatPermission, showFloatWindow, sendDanmu). Their names are numbers whose meaning is unclear. A reader of VodVideoPlayerItemClickListener has to jump back here to learn that access$3500 means "is the list reversed" and access$3700 means "play this url index". access$3800 and access$4600 have identical bodies, so two names exist for the same field.

I'm keeping these as static helpers that take the player and giving each a descriptive name: getHistory, isReversed, playEpisode, getEpisodeLayout, and so on. Reworking every listener to hold fields directly would be a larger change than the problem needs. Several new names match instance methods: getContext, requestFloatPermission, showFloatWindow, sendDanmu. Because the static versions take an extra VodVideoPlayer parameter, they are overloads and not clashes. The zero-argument calls inside the helpers still resolve to the instance methods. The duplicate access$4600 goes away, and its callers probably need to switch to getEpisodeLayout. I still have to check where it is used.

Every caller in the listener classes changes along with this: the item click listener, NextEpisodeClickListener, the seek listener, VodVideoPlayer$19, and any others that use these helpers. That includes comments that mention the old names. Tests should show behaviour is unchanged. Clicking the row already at getUrlPosition does nothing. A different row plays and hides the episode layout. Next episode passes urlPosition + 1. Seek progress 250 sets 2 danmaku lines.